The ranked crypto list screen no longer builds against the project's current libraries and helpers. It still calls adapter, refresh-layout, divider-builder and Rx methods, plus a disposable type, under unclear names that no longer match the APIs the rest of the app uses. It also leans on older helper names for click handling, colours and drawables. The price column formats the raw quote value itself instead of going through the shared quote formatting. The screen should compile again and behave as before: rows, colours, icon placeholder, row clicks, pull-to-refresh and the sort header. Prices should also read the same as elsewhere in the app.

This fragment builds a SlimAdapter that binds each QuoteInfo row: name, quote asset, price, rate of change, two text colours driven by the sign of the change, an icon loaded through GlideUtil with a crypto placeholder, and a click handler that opens the detail page with every row's id and this row's position. It also wires pull-to-refresh and a reload listener to loadRankData, installs a horizontal divider, and rebuilds that divider whenever a CountHolder arrives on the Rx bus. The rank stream is observed on the main thread, bound to the lifecycle and handled in a lambda that returns early on an empty result.

The calls that do this work use names whose meaning is unclear: lgi and zcc on the adapter, yqs on the refresh layout, nal, lik and ewn on the divider builder, xjb, xws, zee and qle on the observables, and ymn_2 as the type of mDispose. They do not line up with the adapter, refresh and RxJava APIs the project now uses, so the file does not build. The helper names onSingleClick, holder.getView, ResUtils.getColor and ResUtils.getDrawable are also out of step with the utilities the rest of the code calls. I map each one by what it obviously does at its call site. The adapter calls become register and updateData. The refresh hook becomes setOnRefreshListener. The divider setters become color, margin and size, keeping the same dp2px values. The Rx chain becomes observeOn, compose(bindToLifecycle()) and subscribe. mDispose becomes an RxJava Disposable.

There is one easy-to-miss detail. The early exit in the stream lambda is labelled with the enclosing call's name. Once the call is subscribe, the label has to read return@subscribe or the file still won't compile. The row click moves to setOnClickWithDelay on holder.getItemView(). I assume it gives the same guard against repeated taps, but that helper is worth a look to confirm it does.

The price cell currently shows cryptos_quote_data?.now directly, with "--" as the fallback. I would rather route it through QuoteUtil.getNowPriceText, the same way the rate-of-change cell already uses QuoteUtil.getRocTextWithSign, so precision and missing-value handling match other screens. I still need to check that it yields "--" or something equivalent when the quote data is absent. The change field no longer slots into a string elvis, so it is probably typed as a number now. I convert it with toString() before CommonUtils.parseDoubleSafe, keeping "0.0" as the fallback so a null change still colours neutrally. Parsing a numeric toString() should give the same sign, so the colours stay as they were.

For the icon, I want the placeholder to show both while loading and when the load fails, so a broken or missing iconUrl doesn't leave an empty slot. The placeholder drawable now comes from ResUtils.getAppDrawable, and the divider colour from ResUtils.getAppColor. A GlideUtil overload taking context, url, view and placeholder supplies that loading behaviour. I need to confirm the call here resolves to it with the argument types as written, including a null URL when the info isn't a CryptosInfo.

A test should pin down several things. The price text for a row with and without quote data. The colour for positive, negative and null change. That a row click passes the full id list and the correct position. That pull-to-refresh and reload both call loadRankData with the current sort type and direction. That an empty successful stream leaves the existing rows in place. That a CountHolder event replaces the divider rather than adding a second one.